The token refresh setup in SingleCardReading, and the same code in the other reading screens, relies on unclear StatusPreference names such as getAppTokenValuenewnp and setrefreshTokenValuenewlatest. It also passes a bare literal 1 as the app id. What is wanted is readable accessor names and one shared app-id value, with the same behaviour on every screen. That makes the refresh flow easier to follow and keeps the id consistent everywhere.

Right now SingleCardReading builds mRefreshTokenRequestBean once in onCreate. It uses the stored token from StatusPreference.getAppTokenValuenewnp, the literal 1 as app id, and getAppCurrentVersionId(). The same bean serves the check on open and the call made from Next. onRefreshTokenSuccess stores the new token through setrefreshTokenValuenewlatest, then opens SingleCardSelect only when isCheckOnly is false. MonthlyPickYourSign, YearlyPickYourSign, TarotReading, ThreeCardReading and MainActivity follow the same pattern, so renaming only in this screen would leave the others inconsistent. The names themselves are unclear and say nothing about what they hold. The magic 1 is repeated in each activity.

My plan is to route the read through StatusPreference.getAccessToken and the write through setRefreshedToken. The app id comes from CommUtil.APP_ID, which means importing CommUtil here. I keep this a rename rather than reworking the bean's lifetime. The bean still captures the token once at creation, and that behaviour stays as it is. Before relying on this I still need to check three things. First, that the new accessors read and write the same preference keys as before, so tokens already stored on devices are still found. Second, that APP_ID equals 1. Third, that no other caller still uses the old names. A test should confirm that the request carries the stored token and app id 1, and that a successful refresh persists the token under the same key.